Several Robolectric test classes in the customer app each define their own copies of the same small helpers: idling the main looper, tapping a view and letting the looper run, finding a tab fragment by type, skipping past permission requests to the next started screen, and opening a started screen. The copies have begun to drift, for example in whether they idle after opening a screen. I want one shared definition available to all these test classes, so they behave the same and new tests don't grow yet another copy.

HomeJobsTest keeps its own private idle, fragment, next and tap. ShopJobsTest has the same four, and RecommendJobsTest, CustomerJobsTest and AccountJobsTest carry their own idle, row, text, follow or answer. The bodies are nearly identical, but follow differs: AccountJobsTest idles the main looper after setting up the activity, while RecommendJobsTest and CustomerJobsTest return it without idling. All these classes already extend AppTestBase, which holds shared pieces such as started and rgb565. So I'll move these helpers there as protected statics rather than into a separate utility class. The version of follow I keep is the one that idles, since any pending posts then run before a test asserts. Callers that got no idle from follow before should probably be checked, though an extra idle should only make state more settled.

In HomeJobsTest this means deleting the four private helpers and the now-unused Looper import. The Activity, Intent and View imports may still be used elsewhere in the file, such as by pressBack, so they need a look before I remove them. assertShown, pressBack and the colour helpers stay local because they are specific to this class. A stray blank line near shownColours goes as well. AppTestBase needs the Fragment, FragmentActivity and ListView imports plus assertEquals. There is no new behaviour to test. The check is that every job test class still compiles and passes unchanged, and that no private helper hides the base version with a different body.